The action button row composable in ActionButtons ignores the modifier that callers pass in. It always lays out from the bare default modifier, so any sizing, padding, test tags or semantics that callers attach are silently dropped. Changes to the modifier also never count as a reason to recompose, because its slot is always treated as dirty without being compared. The row should honour a caller's modifier, fall back to the default only when none is given, and recompose or skip correctly when the modifier changes.

Right now the composable builds its dirty flags by comparing imageUrl and leadingText against the composer, but it ORs in 0x180 for the modifier slot without any comparison. In the non-skip branch it takes the companion object from b0.n_2.a and uses it directly as the base of rowModifier, via fillMaxWidth-style helpers. It also passes that companion as restartModifier. The modifier parameter is never read. That is the whole bug: the caller's modifier is dropped at layout time and also at the restart.

The fix follows the pattern the file already uses for the other parameters. When (changed & 0x180) == 0, I ask composer.f(modifier) and set 256 or 128, the same way leadingText sets 2048 or 1024. In the defaults block, I assign the companion to modifier only when the 4 bit of the defaults mask is set, next to how widthDefault resolves leadingWidth. After that, modifier is the resolved value. I then chain rowModifier from modifier and not from companion, and I pass modifier to the restart, so a restarted composition keeps the caller's value and not the default. Keeping the companion local is still fine, because only the default assignment needs it.

Edge cases: with the default bit set, behaviour must match today's exactly. With a caller-supplied modifier, its properties should come first and fillMaxWidth and padding should follow. A test should pass a modifier carrying a test tag and assert that the row has it. It should also check that changing only the modifier triggers recomposition, and that omitting the modifier still fills the width.